Several shared components, including the player avatar, flag, async image, pager indicator, modal and buttons, have had their parameter names changed. Call sites in the player-avatar layouts and other screens still pass the old names, so the code no longer compiles. Every caller needs to use the current parameter names, so the build works again and each caller passes the same values as before.

In the double-player avatars layout, the two `PlayerAvatar` calls still pass the avatar type as `avatarType`, and the two `Flag` calls pass the URL as `imageUrl`. Those names no longer match the component signatures. The avatar takes `type` now, which fits the `size` and `style` already used in this file. The flag takes `flagImageUrl`. The fix is a rename of those four named arguments. Values, modifiers, constraints, z-ordering and color theming stay exactly as they are. I keep named arguments instead of switching to positional ones, because the parameter order probably also shifted and named arguments keep the mapping explicit. Here `state` and `colors` are left as they are.

The same rename has to happen at every other caller. The single-player avatar content, the profile tiles and the match-card helpers all need it, and some of those also still use `avatarSize`/`avatarStyle`, which become `size`/`style`. The renamed image, pager, modal, button and player-name parameters need the same treatment. `PlayerName` no longer has a separate visibility flag, so `isFavouriteVisible` gets folded into a nullable `favouriteImage`. That call needs care so a hidden favourite still passes null. The compiler is the main check here. A preview or screenshot test of the double-avatar layout should confirm both avatars and both flags still render in the same positions and stacking order.